The clear-cart confirmation dialog in StoreCartCache.showCleanCartDialog is built through the `t9.f_2` popup builder, whose one-letter methods (`a_2`, `i`, `c`, `J`) say nothing about what they do. It should use the XPopup builder API with readable calls, like the other popups in the app, so the code is easy to read and maintain.

Right now showCleanCartDialog calls `f_2.a_2(context).i(true).c(CleanShopCarPop(context))`, casts the result to CleanShopCarPop, attaches the confirm and cancel listeners, then calls `J()`. The same pattern is being swapped out across presenters and activities. From those pairings, `a_2` maps to `XPopup.Builder`, `i` to `hasShadowBg`, `c` to `asCustom`, and `J` to `show`. So here it becomes `XPopup.Builder(context).hasShadowBg(true).asCustom(...)` and then `show()`, and the `t9.f_2` import is replaced by `com.lxj.xpopup.XPopup`.

I'm only renaming calls here, not adding a wrapper helper. Other files call the builder directly, and a helper would just add another layer to learn. I'll check that `asCustom` still returns the popup itself so the cast to CleanShopCarPop holds, and that the listeners are set before show as they are today. A test should check that the dialog still shows with a shadow background and that its confirm callback still clears the cart.